The NPS dialog's survey-link callback names its parameters misleadingly. The resolved URL arrives in a parameter called `error`, and a comment says the URL is read from the error argument. Rename these so the code says what each argument holds, in line with the other ResponseCallback implementations.

In setupSurveyLink, the ResponseCallback passed to resolveAllowingContainer declares onResult(message, error, actualError). The real error is actualError, and the resolved URL comes in the second argument, named error. The code checks UrlResolverService.isValidUrl(actualError, error) and then calls error.toString() to get the URL. It works, but anyone reading it would think the URL is built from an error object, and the comment states as much. I'll rename the parameters to result, url and error, pass error and url to isValidUrl, and read the string from url. The comment should say the URL is the second argument. Behaviour doesn't change, because the positions and types stay the same.

I'm not introducing a typed callback or a new interface, since that would touch every caller of ResponseCallback. PinLoginFragment and SignupFragment, including TextLoadCallback, get matching renames of their first two parameters (result, and url or resolvedUrl) so all the callbacks read alike. This is a pure rename, so there's nothing new to test. Existing behaviour should stay covered: a valid URL opens the full survey with the score appended, and an error or an invalid URL does nothing.